When a picture is captured with BMP selected as its format, the saved file still gets a JPEG path and extension. BMP captures should be saved under a BMP file path. Separately, when video capture fails, the cover path should be cleared along with the thumbnail path, so no stale cover is reported.

In the picture-capture path, the target file is always built with PictureFileUtils.getJpegPictureFilePath. That happens even when data.getPicFormat() says PICTURE_FORMAT.BMP, so a BMP image ends up named as a JPEG. I'll choose the path builder from the format: getBmpPictureFilePath for BMP, and the JPEG builder for everything else. That keeps the current behaviour for JPEG and any other format. I'm using a ternary rather than reworking name generation because the name and the thumbnail path stay as they are. I still need to check that getBmpPictureFilePath exists in PictureFileUtils and that the encoder really writes BMP data when this format is set.

In the video-capture failure branch, the code sets the error and blanks thumbPath, but coverPath keeps whatever value it had. The media parameters built right after that branch could then point to a cover that was never produced. I'll clear coverPath in the same place.

Tests should check two things. A BMP capture should produce a BMP path and a JPEG capture a JPEG path. A failed video capture should return empty thumbnail and cover paths.